The view-binding classes for the friend tab header adapter's view holder and several sibling adapters, views and activities look up their views through helpers that have cryptic, single-letter names such as butterknife.a.b.a. Readers cannot tell what each lookup does, and the calls do not match the names the ButterKnife library documents. The bindings should call the library's helpers by their documented, descriptive names, with behaviour unchanged, so the code is readable and consistent across the project.

In the constructor of FriendTabHeadRlvAdapter$MyViewHolder_ViewBinding, six fields on the target are assigned. They are rlItem, tvNickName, civHeader, tvWzID, tvState and tvGame. Each goes through butterknife.a.b.a with the source view, an R.id, a description string such as "field 'rlItem'" and the expected class. From its arguments, that helper looks up a required view and casts it to the given type. The name alone does not say so, and it is unclear. ButterKnife's internal Utils.findRequiredViewAsType takes exactly this argument list, so I'll switch each call to it. I'll keep the ids, description strings and classes exactly as they are, so the same fields end up bound to the same views.

The other binding classes need the same treatment for consistency. FriendAddRlvAdapter, MsgTabRlvAdapter and CreateRoomBannerView have the same pattern. PrivateRoomInfoActivity uses Utils.a and Utils.b in two shapes. The three-argument form becomes findRequiredView and the cast becomes castView, while the click listener wiring on the back button stays as it is. More binding files probably share the pattern and still need a look. I'd also check that the ButterKnife dependency in the build actually exposes these names. A test inflating each layout should confirm every field is non-null and of the declared type.